When a user logs out, the stored staff ID, access key and secret key stay in the user preferences. The next person on the device inherits them. Logout should blank these values along with the other user fields. Separately, the user's status is saved under the key "active" when it should be saved under "status".

ApplicationPreferences writes the user's fields into shared preferences at login. These include groupId, the names, staffid, access_key and the user status, which currently goes under the key "active". The clearing method blanks siteId, email, city and some other fields, then calls apply(). It never touches staffid, access_key or secret_key, so those survive a logout. The fix is to set those three keys to the empty string inside the existing clear routine, matching how the other fields are reset. I keep empty strings rather than calling remove() so readers with a null default still get the same result they get for the other fields. The save method's key for the user status also changes to "status". Anything that still reads "active" probably needs a look.

A test should seed access_key and secret_key in the "MyPrefsFile" preferences, log out through the side menu, and confirm staffid, access_key and secret_key all read back as empty strings.